Each screen calls DtActionSheetItemBuilder through its own set of method and field names. This fragment uses setUiProps and setText, while other screens use setAction, setTextRes, setContent, setItemStyle, setEnabled and itemId. The builder needs one consistent API so that every caller styles, labels and marks items the same way. Move the host's end/leave confirmation titles in this fragment onto that shared API without changing what the sheet shows.

Right now, when the host tries to leave, this fragment builds a non-clickable header item. The header is chosen by list size: when list is non-null and has at most one entry, it reads dt_conf_mozi_confirm_to_end_conf, and otherwise dt_conf_mozi_leave_conf_tips_for_host. The header is built with setUiProps(new TitleItemProps()) and setText(...). Callers elsewhere reach the same builder through different names for the same ideas. The builder is being settled on a single vocabulary: setStyle for visual props, setTitle for the label (string or resource), setClickable, and a plain id field. So the style/text calls here have to move onto that vocabulary.

I only rename the calls. The TitleItemProps instance, the string resources, setClickable(false), and the branch on list size all stay as they are. The leave, end and cancel items built further down, with ids 1, 2 and 3, probably need the same renames, including the item-id field becoming id, so I'll check them. A test should confirm that the title text matches each branch and that the title stays unclickable.